The about screen needs to show the logged-in account along with the company that made its scale, but nothing answers that question today. The company should be taken from the device in use, falling back to any bound device whose model names a maker. When no one is logged in, or no device names a company, the screen should show no company rather than failing.

BleCase already knows the current device through getCurrentDevice() and the bound ones through getAllDevice(). Each TorraVelDeviceModel may carry a deviceInfo whose getCompany() names a maker. The logged-in user lives in UserSession.INSTANCE.getMasterUserInfo(). Nothing puts these together, so the about screen has no single place to ask. I'll add getUserInfo() and getAccountInfo() here, returning an AccountInfo that holds a UserModel and a CompanyModel. Keeping the choice of device in BleCase, next to the existing device lookups, seems better than having the screen walk the devices itself.

The order matters. If the current device has a non-empty company, it wins. Otherwise I take the first bound device that names one. A null deviceInfo, or an empty or null company string, must be skipped, so I need a small isEmpty helper. With no logged-in user I skip the device lookup entirely and return an AccountInfo with a null user and a null company. When no device names a company, the company is null rather than a CompanyModel with a null name, so callers can test it with a null check.

The two model classes in the system model package come with this work, and the about screen still needs wiring. Tests should cover these cases: the current device wins over a bound device; the fallback picks the first bound device with a company; empty strings are skipped; and a logged-out user gets a null company.